The link-extraction code in PdfPage6 decides what kind of action a link annotation has by comparing against bare integers, 6 for URI and 1 for go-to, with a comment explaining the numbers. This is hard to read and breaks silently if the SDK's numbering differs from the assumption. The checks should use the SDK's own named action types, with link handling behaving exactly as it does now.

Right now, for every annotation of type Annot.e_Link, the loop wraps it in a Link and calls link.getAction().getType() four times. It compares the result to 6 in the outer filter and in the URIAction branch, and to 1 in the outer filter and in the GotoAction branch. A comment is the only thing tying 6 to URI and 1 to go-to. If those values don't match what the Foxit SDK defines, URI links would silently get no destination and go-to links would never reach the page-index lookup. Nothing would fail loudly.

I'll import com.foxit.sdk.pdf.actions.Action and compare against Action.e_TypeURI and Action.e_TypeGoto in all three spots. The comment then has no job left and goes away. I'm not adding a local variable or a switch, so the change stays a pure substitution of constants. I still need to confirm that those constants really equal 6 and 1 in the SDK version we build against. If they do, behaviour is unchanged. A test should check that a PDF with one URI link and one internal go-to link still gives the expected URI string and the expected page destination.